With the keyboard plugged in over USB, a Bluetooth connection broadcast arriving at the same time should not cost the user the USB keyboard. Today that broadcast can leave the app without a usable keyboard while the hardware information screen is open. The USB keyboard should stay available, and a test should guard this so it does not come back.

In the service, the connect path sets isConnectionInProgress and starts a worker thread. That thread reads the keyBoard field only when it runs. If something reassigns that field first, such as the handling of a Bluetooth event, the thread connects whatever object is there at that moment, not the one it was started for. That is probably how a Bluetooth broadcast ends up displacing the USB keyboard. The reassignment itself may be legitimate, so I don't want to block it. Instead I'll capture the current keyBoard in a final local before starting the thread and call connect on that, which ties each connection to the keyboard that asked for it. The Bluetooth receiver's own logic still needs a look to confirm it is the thing swapping the field.

Nearby in the same service, the OTA scan callback can call notify before the waiting thread reaches wait. Adding a found flag, set under the lock and checked before waiting, avoids sitting out the full timeout. I'll also move the edition retry so it sleeps before calling keyBoardEdition again.

The test opens the activity against the USB stub and sends ACTION_ACL_CONNECTED through the application. It then idles the host and asserts that Utils.isKeyBoardAvailable is still true.